The competitive game end screen, and other screens that make HTTP requests, no longer match the reworked `HttpCallback` and `Word` types, so the project does not build. Their call sites need updating. The end screen must still show every player word as accepted.

Today the results request here passes `object : HttpCallback`, which only compiles while `HttpCallback` is an interface. It is now a class, probably so callers can rely on default handlers. Kotlin then needs the constructor call, `object : HttpCallback()`. The same one-token fix applies to every anonymous callback in the project: the update-app, blacklist, rounds-history, direct-chat, word-vote and competitive base screens, the efficiency view and the word dialog. In the detail-words listener, `Word(text = word, textMatched = true)` uses a named argument that no longer exists. The flag is now `accepted`, and I pass `accepted = true` so the dialog still marks each player word the same way.

Positional calls such as `Word(k.toString(), true, false, true)` elsewhere are probably unaffected, but the parameter order still needs a look. Other files switch to property syntax (`isFinished`, `isStackFromBottom`, `word =`). A check should confirm the build passes and that the words dialog shows accepted words. It should also confirm that the server-rejection path still opens the disconnected screen and finishes this activity.